The code carries leftover boilerplate that lint flags and that makes it harder to read. The clearest case is redundant casts on view lookups in the requested-leaves tab fragment. We want the same cleanup applied across activities and fragments, with behaviour unchanged.

In onCreateView the fragment inflates R.layout.leavestabs and casts the results of view.findViewById to ViewPager and TabLayout. Since View.findViewById became generic in API 26, with a return type of T extends View, the target type is inferred from the assignment. The explicit casts do nothing and the IDE marks them as redundant. Dropping them leaves the same types and the same runtime behaviour. The adapter setup and setupWithViewPager stay as they are. If the IDs pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, so no safety is lost.

I am doing the same kind of cleanup elsewhere in the project. That covers the RecyclerView cast in ViewSubmittedExpense and the (JSONObject) null casts in LeaveAct's Volley requests. It also replaces the literal SDK 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the colour literals with Color.WHITE. No test changes behaviour here. A build and a quick check that the leave tabs still page would be enough.